UnlockOptionsActivity is full of bare numbers passed to Android APIs: window feature 1, a background colour of 0, visibilities 0 and 8, a SoundPool stream type of 3, a package-info flag of 1, and a toast duration of 1. Intent actions and extras are written as raw "android.intent..." strings. Readers need comments to work out what each value means, and some uses have no comment at all. The activity should say what it means through the platform's named values, with behaviour unchanged, so it is easier to read and review. This matches similar cleanup in the other activities.

UnlockOptionsActivity works, but it talks to the framework in magic numbers. In onCreate it calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). It makes the main layout visible with setVisibility(0) and builds its SoundPool with a stream type of 3. Further down, the download, Facebook-share and WhatsApp layouts are hidden with 8 and shown again with 0, depending on isHoursElapsed and on the exact-count overrides. The video layout switches between 0 and 8 based on videoContCount < 3. The package check passes flag 1 to getPackageInfo. Both "not installed" toasts use a duration of 1. The share and view intents spell out their actions and extras as literal strings.

The problem is purely about reading the code. Several of these numbers only make sense because of a nearby comment, such as "Flag 1 is PackageManager.GET_ACTIVITIES", "Toast duration 1 is Toast.LENGTH_LONG", or the note that 8 hides and 0 shows. Others have no comment at all. A reader has to hold that mapping in their head while following the cooldown logic, which is already fiddly. If someone typed 4 instead of 8, they would get INVISIBLE instead of GONE and the layout would change quietly.

The fix is to swap each literal for the framework constant it stands for. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.VISIBLE is 0 and View.GONE is 8. AudioManager.STREAM_MUSIC is 3, PackageManager.GET_ACTIVITIES is 1 and Toast.LENGTH_LONG is 1. The intent strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. All of these are compile-time constants with exactly the values in use now, so the compiled behaviour does not change. The comments that only translated numbers become redundant and can go. I keep the parts of them that carry real meaning: that only the exception matters for the package check, and that all three options start hidden and reappear after their cooldown. I add imports for Color, AudioManager and Window.

I am not taking this chance to move SoundPool to SoundPool.Builder or to rework the cooldown logic. Either would change behaviour or API level, and this should stay a mechanical, zero-risk change. getSharedPreferences(fileName, 0) keeps its 0 for now; it has no explanatory comment here and I leave it alone. The "Default 1 here, versus 0" remark stays too, because it describes logic rather than a magic number. Some of the oddities it sits next to, such as the exact-count checks, are left as they are. This change does not take a view on them.

The same kind of cleanup goes into GroupSelectActivity, which uses the same window, fullscreen-flag and SoundPool literals, and the jarfile activity, which uses the SoundPool one. Doing them together keeps the codebase consistent. It is worth a quick search for any other setVisibility(0/8) or new SoundPool(…, 3, …) calls elsewhere in the project that still need the same treatment.

For testing, behaviour is what matters, since the aim is no visible difference. On a real device or emulator, the unlock screen should still show with no title and a transparent background. The three options should still start hidden and appear once their hour thresholds pass. The video option should still disappear at three completions. The share flows should still reach WhatsApp and Facebook with subject and text filled in, and the long toast should appear when an app is missing. Click and reveal sounds should still play on the music stream.